HTTP requests misbehave in two cases. When a POST gets a 302, the platform follows the redirect itself and resends it as a GET, so the body and method are lost. In binary mode, a response sent without a Content-Length, such as a chunked one, never produces usable bytes. Redirected POSTs should keep their method, and binary responses should come back complete whether or not the length is known.

The request opens an HttpURLConnection and leaves instance redirect following at its default, so the platform handles a 302 on its own. That turns a POST into a GET before our code sees it, which is why the request's own 302 handling further down never gets a chance to run. I will turn off instance redirect following on this connection only, not globally, so other connections keep their behaviour. A test should POST to a URL that answers 302 and check that the target receives the right method and body.

In binary mode, responseBytes is preallocated from getContentLength only when that length is greater than 0. Without a length it is probably still null, and the read loop then uses responseBytes.length on it. The fix I want is to treat a missing buffer like text mode: write the chunks into the ByteArrayOutputStream, then set responseBytes from it after the loop. I won't decode it into responseText. Responses with a known length keep the preallocated path, so overflow is still dropped and logged. Tests should check a binary body that has a Content-Length and a chunked one without it, and both must come back byte for byte.